In DispatchingLambda, three handlers call other components through names those components do not carry or that point at the wrong source. These are the push-permission result, opening a profile, and the seek job. The calls should use the real, readable names: trackEvent for analytics, the profile's id, the chat repository's current user id, and the job's completion hook. That way the code compiles and reads clearly.

Three handlers in DispatchingLambda depend on short, unclear member names. The push-permission handler reports through analytics.f, which is unclear, and I want it to call trackEvent on Analytics with the same "push_permission" event and result map. openProfile reads profile.a as the uid. It then compares that uid against InterestRepository.g() to decide between profileEditor.d() and navigating to a UserId. The profile's field should be read as id. The signed-in user's id should come from ChatRepository.INSTANCE.currentUserId(), because that is where the current user's identity is asked for. The InterestRepository instance is still null-checked but no longer supplies the id. launchSeek chains .l(...) onto the launched job, and the comment says the ca4 listener runs once the job completes, so invokeOnCompletion is the readable name for that.

Each call keeps its arguments and branching, so behaviour should stay the same. The one thing I need to check is that ChatRepository.currentUserId() returns the same signed-in id that InterestRepository.g() did. If it does not, own-profile detection flips. A test should pin that tapping your own profile opens the editor and tapping someone else's navigates.